ActionAdapter, the multi-purpose callback adapter, is wired to helper types and methods whose names are unclear and do not line up with the public library APIs it actually serves: the LiveData observer, the CallbackToFutureAdapter resolver and completer, Guava's ListenableFuture, gson's instance construction, androidx Preconditions and the offline reader store. Because of this it cannot be checked against those libraries, and some calls may be wrong, such as argument order. The adapter should implement and call the standard library interfaces directly, with unchanged behaviour for every `id` branch, so it compiles against them and is easier to maintain.

Right now ActionAdapter switches on `id` to serve a dozen roles. Several depend on opaque types. It implements `H_2`, whose `e(value)` forwards to `EventDispatcher.dispatch`. It implements `CompleterResolver`, whose `attachCompleter` takes `androidx.concurrent.futures.b_2`. `construct()` goes through `ConstructorConstructor.k`/`l`. `getSavedReaders` calls `AndroidOfflineIpReaderStoreKt.a(repo, apiKey)`. None of these names says what contract is being honoured. That makes it hard to confirm the adapter really is a LiveData `Observer`, a `CallbackToFutureAdapter.Resolver` or a gson `ObjectConstructor`.

The fix is to bind each role to the library type it stands for. The observer role becomes `Observer<Any?>` with `onChanged`. The resolver becomes `CallbackToFutureAdapter.Resolver<Any?>`, with `attachCompleter(CallbackToFutureAdapter.Completer<Any?>)`. The completer's failure call becomes `setException(...)` in place of `b(...)`. `ListenableFuture` comes from Guava's concurrent package. `Preconditions` comes from androidx.core. The propagate call in the non-cancellation-propagating branch goes through `FutureUtils`, and the async function role through `AsyncTransform`. I am renaming to the real APIs rather than wrapping the old names in adapters. A shim would keep the same opacity and still hide signature mismatches, while the real types let the compiler check every override.

One real trap is `Preconditions.checkState`. The current call passes the message first and the condition second. The androidx signature takes the boolean first and the message after, so I have to swap the arguments, not just change the import. The meaning stays the same: when `className.n` is not null, the check fails with "Release completer expected to be null", and a second attach never quietly replaces the first completer.

`construct()` needs care too. For id 10 I allocate through `UnsafeAllocator.INSTANCE.newInstance` on the class. For the other ids I call `newInstance()` on the no-arg constructor. Reflection failures then surface as the standard reflective exceptions, and the old helper may have wrapped them differently, so gson-facing error handling probably needs a look. `getSavedReaders` now goes through the repository's `ipReaderStore` and its `getSavedReaders(apiKey)`. In `deliverResult` I switch from `SwitchCallback.unwrap(binder)` to `SwitchCallback.getVersion(binder!!)`. That makes a null binder throw at once. I need to check whether callers can ever pass null, and whether `getVersion` returns what `setResult` expects.

Other files have to move with this. Every class that still implements or calls `H_2`, `CompleterResolver`, `b_2`, `FutureChains` or the old `preview.TextureViewImpl` and `util.Preconditions` paths has to point at the new locations. `TextureViewImpl` now lives under `app.preview`. `AsyncTransform`, `FutureUtils` and the `ipReaderStore` extension must exist with matching signatures. I still need to confirm that in the files that own them.

Tests should pin down behaviour per branch. Firing `onChanged` should reach `EventDispatcher.dispatch` with the same value. `construct()` should return an instance for both the class path and the constructor path. The inactive-camera branch should fail the completer's future with `OperationCanceledException` and the message "Camera is not active." A second release attach while `n` is set should throw `IllegalStateException` carrying the expected message. The propagate branch should return "nonCancellationPropagating[...]", and cancelling the returned future should not cancel the source. `getSavedReaders` should return what the repository's store returns for a given key.